The invalid-code message under the one-time code field, and the texts of the switch-account and cancel buttons in the different-account notice, look plain and inconsistent. The error message should use the app's error colour, and the dialog buttons should have semi-bold texts in fitting colours.

Today CodeForm always calls ErrorText. It passes R.string.invalidOtp when error is set and null otherwise, so ErrorText probably renders nothing for null. The styling of that message lives in ErrorText, while the notice dialog's buttons use a bare Text(stringResource(...)). I want all these texts to come from one place, ButtonTextLambda, so their look is defined together. The error colour gets its own theme value, ErrorColor. The button colours come from AppColors: cancel uses the secondary text colour and switch account uses the accent. The texts are semi-bold.

In CodeForm I call ButtonTextLambda.invalidOtpText only when error is true. That keeps the old behaviour of showing nothing otherwise. The Unit argument is unclear, but it is what that entry takes. The OTP input, the continue button and its enabled condition stay the same. I still need to check whether ErrorText has other callers before dropping its import. A test should check that the invalid-code text appears exactly when error is set. It should also check that both dialog buttons still show their labels and fire onConfirm and onDismiss.